In the fragment's JSON parsing loop, the local variable that holds each parsed Placement is named GetDataAdapter. The name reads like an adapter and does not follow Java naming style. Rename it so the loop is easier to read. Parsing behaviour must not change.

The loop goes over the JSON array. For each element it creates a Placement and fills in title, industry name, date and image with getString. It then adds the object to listOfdataAdapter. All of this happens inside a try that catches JSONException. If a key is missing, getString throws before the add, so that entry is skipped. The variable is called GetDataAdapter, which suggests an adapter and starts with a capital like a type. In fact it is one Placement. I will rename it to placement.

This is only a rename, so the order of the setter calls stays the same and the add still comes last. That keeps the skip-on-missing-key behaviour described by the existing comment. The placement fragment's parsing loop uses the same name and should get the same rename so the two stay consistent. I am leaving listOfdataAdapter alone for now. A test only needs to confirm that parsed entries, and skipped incomplete ones, are unchanged.